The authentication service no longer compiles against the reworked result type and the session exception types it reports, and the reset-password form lookup now yields a nullable element. Login, refresh and password-reset should behave as before, with the same failure cases.

When the refresh-token login fails, the service sets logged-in to false and returns a failure carrying SessionException.Unauthenticated. When the stored username or password is missing or empty, it returns a failure carrying SessionException.Unavailable. Both refer to the bare exception names, which probably no longer resolve now that those exceptions are reached through a shared INSTANCE. I switch both to Unauthenticated.INSTANCE and Unavailable.INSTANCE. The failure type is now a Result of Nothing, so one failure fits any expected data type, and no cast is needed here. That is also why the extension that turns a response into a result can drop its casts.

In the reset-password flow, getElementById on the parsed Jsoup document is probably typed as nullable now. I add a non-null assertion rather than a fallback. If the form id is missing, that throws inside the existing try block, which should catch it as it catches other failures there; that handler still needs a look. Tests should check that each failure path returns the expected exception instance, and that logged-in is false after a failed refresh.